The code that schedules when the reminder dialog comes back stores its next timestamp through a local named `dayInMilliSec`, declared three times. None of the offsets is one day, so the name misleads anyone reading or tuning the timing. The same timestamps should be saved, without the misleading temporaries and with behavior unchanged.

Today `MainActivity` stores a future timestamp under the `"aavsd"` key in three places. On first run, when the stored value is 0, it saves now plus 172800000 ms, which is 48 hours. The `remindmelater` listener saves now plus 43200000 ms (12 hours), and the `notnowbtn` listener saves now plus 129600000 ms (36 hours). Each one first assigns the sum to a local `dayInMilliSec`. That name is wrong in every case, and the variable is used only once. I will pass `System.currentTimeMillis()` plus the offset straight into `SharePref.savesharePrefLongValue` and drop the local.

I could instead rename the variable or pull the three offsets into named constants. Inlining is the smallest step that removes the false label, and the literals stay where they are. Nothing else in the file needs to change. The listeners still dismiss the dialog before saving. The `== 0L` guard for the first-run check stays as it is. The Long arithmetic is identical, so there is no overflow or type difference. A test should confirm that each path stores the current time plus its 48, 12 or 36 hour offset, and that an existing nonzero value is left untouched.